The lecture window tests check that the HTML e-book page names its scripts and stylesheets, and that a PDF e-book loads the bundled pdf.js viewer URL. They never check that the files those pages link to are actually packaged in the app's assets. A missing or misnamed stylesheet, script, jQuery or Font Awesome file, or a missing piece of the PDF viewer and its page-tracking hook, would pass the tests and only show up on a device as a blank or broken e-book. The tests should fail whenever a linked asset is not shipped.

Right now the HTML e-book test loads the page into the WebView shadow and looks for substrings: the LectureTools constructor call, the article markup, and the names lectureSearch.js, highlight.js and styles.css. The PDF test only checks that the WebView's last loaded URL is file:///android_asset/pdfjs/web/viewer.html with the file parameter pointing at the stub server, then that resuming loads javascript:getPDFCurrentPage();. Neither test opens a real asset. A page can name a file that the build never packages, and Robolectric would not notice, because the WebView shadow does not fetch subresources.

I want a small helper that takes the page text and the URL it is served from, finds every relative href or src, and opens each from the packaged assets. I match attributes with a regex that excludes quotes, '#' and ':'. The colon rule drops absolute URLs with a scheme and the '#' rule drops anchors like "#", so only relative paths remain. I resolve each link against the page URL with URI.resolve. This makes "../build/pdf.js" from pdfjs/web/viewer.html become /android_asset/pdfjs/build/pdf.js. Then I strip the "/android_asset/" prefix and call getAssets().open(...).close(). If a file is missing, open throws IOException, so the test method now declares Exception instead of InterruptedException. The helper returns how many links it opened.

Asserting the count matters as much as opening the files. If the regex stops matching, say because the markup switches to single quotes, the loop would open nothing and pass silently. A fixed count prevents that. For the HTML page I expect 10 links, and for viewer.html 5. Those numbers have to match the current assets, so I will check both files before fixing them. The HTML page is loaded with base URL file:///android_asset/, so I resolve against that root. Parsing the HTML properly would be more thorough, but a regex is enough for these two known files and needs no new dependency.

The HTML test also gains explicit checks that the page references jquery-3.1.1.min.js and webFontAwesome/fontawesome-all.min.css. These are the heavier third-party files, and they are the ones most likely to be renamed or dropped.

For the PDF side, the WebView never gives me the viewer's text, so I read pdfjs/web/viewer.html straight from the assets. I assert that it includes ../build/pdf.js and pdfjs-hook.js, then run the same link check from its real URL. The app calls getPDFCurrentPage() on resume, and the hook reports pages back through lectureInterface.updateLectureDocumentData. So I read pdfjs-hook.js and assert that it defines function getPDFCurrentPage() and calls that bridge method. Otherwise the javascript: URL the test already checks could point at nothing. The file is read as UTF-8 with readAllBytes.

Edge cases: links with query strings would keep the query out of getPath, which is fine. Links with a fragment are skipped entirely because of the '#' exclusion, which is acceptable here. Absolute-path links starting with "/" would resolve outside /android_asset/, and the substring would then cut the wrong part. I will confirm neither page uses them. No production code has to change. This only makes the tests check the assets they depend on.